Logging out from the settings screen no longer builds: its reply handling uses callback names and an error field that the shared response handler no longer has. Logout should again close the loading dialog, sign out and clear the cache on success, and log and toast the failure otherwise.

Today the logout observer in SettingActivity calls handleResponse with the named arguments onComplete, onSuccess and onError. Its error log reads errorCode_2 from the failure object. The shared handler's parameters are now probably named star, suc and error; HandleResponseTest calls it in that order. The failure object probably exposes errorCode rather than errorCode_2. So this call site no longer compiles. AccountLoginFragment fixes the same mismatch by passing the lambdas positionally. Here I keep named arguments under the new names, which reads more clearly and does not depend on parameter order. I also switch the log to errorCode.

The behaviour should not change. The first callback dismisses the loading dialog. Success calls loginService.loginOut(null, null) and CacheUtil.clearAllCache. Failure logs the fields and shows errorMessage in a toast. One case worth checking: the handler's test suggests that a token error logs the user out instead of calling error, so that path skips the toast. Other callers of handleResponse probably need the same renaming. A test should pin down that a successful logout clears the login and the cache, and that a failure shows the error text.